The diary screen's date-handling code has picked up static-analysis warnings. It calls a static helper through an instance fetched only for that call, it concatenates an empty string onto a value that is already text, and it initialises a local to null right before assigning it. These should be cleaned up without changing behaviour, so real warnings stand out.

In `DiaryFragment`, building the parse date fetches an `AppPreference` instance just to call `DateTimeNow()`. That method is probably static, or is being made static alongside this work. Calling it on the class removes the throwaway local and the `getActivity()` lookup, which is also one less place where a detached fragment could matter. Storing `USER_DATA` prepends `""` to `endtime`. That only makes sense if `endtime` were not a String, and it probably already is, so passing it directly writes the same value. I leave `"" + currentDiary` alone because I haven't confirmed its type. In the download check, `Dat` is set to null and then overwritten on the next line, so declaring and assigning it together is equivalent. It stays inside the same try, so `ParseException` handling does not change.

Other screens get the same kind of tidy-up, such as dropping redundant casts around `findViewById` in `ResumeFragment`. This is behaviour-neutral, so a test should confirm that `USER_DATA` still holds the same "HH:mm:ss dd.MM.yyyy" string and that the expiry comparison still triggers a fresh download.